Bookmark pagination can get corrupted when the cursor list is reset while an earlier page load is still running in the background. The older load keeps reading the shared cursor list, which is now the new one. When it finishes, it can append its next-page cursor to the fresh list. After a filter change or refresh, the next page may then start at the wrong bookmark offset, or the available page count may be wrong. Each load should stick to the cursor list that was current when it was created. A stale load must never add cursors to a newer list.

The task keeps its pagination state in static fields: `pageTokens`, a list of cursors where index 0 is the first page, and `availablePages`. The constructor sometimes builds or extends that list, adding a null first cursor. `doInBackground` later reads `pageTokens` twice: once to check whether the requested page is past the known cursors, and once to get the offset to start from. After a full page, it appends the next token when this is the last known page. All of these go to whatever `pageTokens` points at when the background thread reaches them, not at construction time.

The problem is the time between constructing the task and running its background work. If another task is created in that window and points `pageTokens` at a new list, the older task reads the new list. It may start from the wrong offset, or return null because the page seems out of range. Worse, when it finishes, `this.page == pageTokens.size() - 1` can hold against the new list, so it appends its own token there. That gives the new list a cursor that came from a different filter or a stale bookmark set.

I'll store the list reference in an instance field, `tokens`, in the constructor. All reads in `doInBackground` will use it, so each task works against the cursors it was built with. The append still goes into the static `pageTokens`, but only if `this.tokens == pageTokens` by reference. If the list has been replaced, the result is still returned to the listener, but the shared cursors are left alone. I'm not copying the list, because a copy would stop a still-current task from seeing cursors added by its neighbours. I'm also not using locks, since the goal is to detect staleness, not to serialize tasks. The reference check matches what "reset" means here.

A test should build task A, then build task B with the state that triggers a new list, then run A's background work. A should read its offsets from the old list and must not change B's `pageTokens` or `availablePages`. A second test should check that a single task that is not superseded still appends its token as before.